In the stub server's reminders, a reminder counts as completed only once its target date has come. A reminder set by distance therefore never comes due, however far the unit's car is driven. That means the app's path for a reminder by mileage falling due, where it shows as completed in the list, can't be exercised against the stub. A reminder by mileage should become completed once the unit's mileage reaches its target mileage. It should then be reported with a completed time, just as a date reminder is, so tests can drive the car forward and see the reminder come due.

Today `completed` reads `target_date` from the reminder's fields and compares it with `seconds(now())`. If there is no date it returns false. `json` then writes `completed_at` as that target date. A reminder with only `target_mileage` falls into the active list forever. The stub unit probably carries a mileage already, since the unit reports it and the app offers reminders by distance. I mean to expose a way for tests to set it, so driving the car can be simulated.

I'll change the boolean into a function that returns when the reminder came due, or null. That gives one source for both the active/completed partition in `list` and the `completed_at` property, instead of a check plus a separate lookup. A date reminder keeps its current meaning: the target date once it is not in the future. If `target_date` is present I return from that branch outright, so a reminder carrying both fields is judged by the date alone, as before. For mileage there is no natural timestamp. I'll record the moment the mileage is first seen at or past the target in a new `mileageReachedAt` field on the reminder, and report that from then on.

Edge cases: the mileage comparison is `>=`, so reaching the target exactly counts. Once recorded, `mileageReachedAt` sticks even if mileage is later set lower. If the unit has vanished from `state.units`, I fall back to whatever was recorded rather than losing the completion. A drawback is that the due time is stamped lazily, on the first list or json call after the mileage crossed. Since the stub has no clock-driven events, that is probably good enough. The check also mutates state inside what looks like a read, which is acceptable here because callers hold the state lock.

The server side needs a `setMileage` on the stub server alongside `setFuel`-style setters. The app test should create a mileage reminder, raise the unit's mileage past the current reading plus the chosen distance, and refresh the list. It should then assert that the first row is shown as a completed reminder.